Code across the livingroom package checks for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That class is Guava's internal compatibility shim, not part of its public API, so the calls can break or vanish on a library upgrade. The interstitial fragment and the other callers should use Guava's supported public null-or-empty string check instead, with exactly the same behaviour: same content descriptions, same secondary-button detection, same fallbacks.

In QuickPromotionInterstitialFragment, `Platform.stringIsNullOrEmpty` is called in two places. One decides whether the image's `name` becomes the content description. The other computes `hasSecondaryAction` from `secondaryAction.title`. ButtonLayoutListener repeats that same secondary-action test, and a comment notes that the listener uses the same test. `Platform` is package-internal plumbing in Guava. Relying on it ties us to an implementation detail. `Strings.isNullOrEmpty` is the public, documented equivalent, so it is the obvious replacement. A hand-written `s == null || s.isEmpty()` would work too, but it would spread duplicate logic over a dozen classes. Guava is already a dependency (Optional and Predicate are imported), so no new library is needed.

Every call site has to move together so that `Platform` disappears from the package. That covers the fragment and the listener, which must stay in lockstep. It also covers NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, FlingDimensionProvider, NullStateItemUtil, PurchaseVerificationCallback, and the others. Each file drops the `Platform` import and gains one for `Strings`. The semantics are identical for null, for "", and for non-empty strings. A whitespace-only string is still treated as non-empty, so a title of " " still counts as a secondary action. A test should pin that down: a null title, an empty title, and a present title each give the same button visibility and layout in both the fragment and ButtonLayoutListener as before.